The activity page response reports the wrong organization type. For both the supplier bearer and each beneficiary, the orgType field holds the organization's name instead of its type. Clients that read or filter on orgType get meaningless values. It should carry the organization's actual type.

In LoadActivityPageResponseConverter, the supplier bearer is built from the collaborator's Organization. Its orgCode and orgName are copied over, and then setOrgType is called with organization.getOrgName(). A comment even says the type is filled from the name. The beneficiary list does the same without the comment. So orgType always repeats orgName. Organization already carries its own orgType, so the fix is to read getOrgType() in both places and drop the misleading comment. No mapping or lookup is needed.

Edge case: an organization stored without an orgType now yields a null orgType instead of the name. That seems correct, but callers that assumed a non-null value may need a look. A test should put an orgType such as "1" on the supplier collaborator and check that the bearer's orgType comes back as "1", not "供应商". Ideally it checks a beneficiary's orgType too.